When I return to the speaker selection screen, the selection resets to the first speaker, but check marks from an earlier choice can still appear on the speaker rows. The screen should come back clean and show no stale check mark that disagrees with the reset selection.

In the view setup, ZoloSelectFragment sets LinkDeviceAddActivity.selectedDeviceIndex back to 0 every time, so the stored selection always restarts at the first speaker. The check image views, check1 and check2, are left untouched. Nothing in the view setup clears them, so those ImageViews probably keep whatever drawable a click listener set on an earlier visit. The stored state and what the user sees can then disagree: a check mark on the second device while the index says 0.

The simplest fix is to clear both check drawables right next to the index reset, so the state and its visual reset together in one place. I'm not marking check1 as selected, because the earlier behaviour only reset the index and did not draw a mark. I'll update the comment to match. A test should open the screen, pick the second device, go back, return, and check that both check views have no drawable and the index is 0.